The API host is fixed at build time: every request goes to the production or test server, chosen only by the isDebug constant. We need to point the client at another host, such as a local server, without editing code. Tests can then exercise real requests end to end.

Today ApiUrls derives baseUrl and hostUrl from isDebug alone, choosing between two hard-coded hosts. apiUrl and the H5 detail links are all built on hostUrl. To run ApiServiceCreator against a local HTTP server in a JVM test, the host has to be settable at runtime. A JVM system property is the simplest outside knob, and it works in unit tests without Android context. I read "api.host" and, when it is present, let it win over the isDebug choice for both baseUrl and hostUrl. When it is absent, behaviour stays as it is now.

One edge case is timing. ApiUrls is an object, so the property is read once, when the object is first initialised. A test must set it before anything touches ApiUrls or ApiServiceCreator. Caching in ServiceCreator probably needs a look too. The property value should carry no trailing slash, because "/api/" is appended to it. The test should start a local server, set the property, then call BookApi.bookCategory. It should check that the envelope parses and that the query and version header arrive as expected.